The docking-bar factory in GmbFrame chooses the bar for each side by switching on bare integers (5, 1, 7, 3). A comment beside each one says which side it means. Those numbers are easy to get wrong and tell a reader nothing. They should be written as the docking side names, so the code reads clearly and stays tied to the docking API.

The switch on dir right now matches literal 5, 1, 7 and 3. South and west get a TabbedDockingBar sized from getInitialSize, with 50 and 80 as the last arguments. East gets one with 80. North returns null, and any other value goes to the default branch. The comments say which compass point each number stands for, but nothing in the code enforces that. If the docking library ever numbered its sides differently, this would break without any warning. DockingPanel already exposes SOUTH, NORTH, WEST and EAST, so I'll switch on those constants and leave each branch's body as it is.

For this to compile, those constants have to be compile-time constants. I expect they are, since the literals match the compass convention, but I should check. The same kind of cleanup is going into the option-pane code elsewhere. Behaviour should not change at all. A test should confirm that south, west and east still give tabbed bars with the same sizes, north still gives null, and an unknown value still hits the default branch.